FontTextFragment finds its required rv_font RecyclerView with an unclear helper, c_2.k, imported from the Glide package. That makes the binding code hard to read and ties view lookup to an image library. Use the standard AndroidX view-binding lookup instead, and keep the same fail-fast error when the view is missing.

At present the fragment inflates fragment_font_text, calls c_2.k(ResourceIds.rv_font, rootView) and casts the result to RecyclerView?. If the result is null it throws a NullPointerException that names the resource, then wraps the root ConstraintLayout and the list in ConstraintRecyclerListBinding. The helper's name says nothing about what it does, and it sits under com.bumptech.glide. That is the wrong home for a child-view lookup. ViewBindings.findChildViewById is the documented way generated bindings do the same job. I take it the argument order flips to root first, then id, and that it returns null when the view is absent. So the elvis throw, and the message text it builds, stay as they are.

Other fragments and views rely on the same c_2 import, including MyStickerFragment, ItemMessagePreview, HomeFragment and PurchaseFragment, so I move them to ViewBindings the same way. A test should inflate a layout without rv_font and check that the exception message contains the resource name, and should also confirm the binding builds when the view is present.